The helper that holds the user's gold balance sits in `app.monitor2` and is called `DelayUtil`. Nothing about that name says it keeps gold, and it shares its simple name with the separate `tools.DelayUtil`, whose `delay` method just forwards to it. That makes the code that awards or spends gold hard to read and easy to confuse. This affects sign-in rewards, ad rewards, video rewards and withdrawals. I want the balance helper to have a clear, gold-specific name in a sensible package, with every caller and test using it. Gold behaviour must stay exactly as it is now.

Today every place that touches the balance goes through `app.monitor2.DelayUtil.addGold` and `getStoredGold`. The Kotlin and Java callers include:
- `ButtonClickListener`, which checks the withdrawal amount against the stored gold and deducts it;
- `VideoFragment`, which awards 200 gold per video and shows the total;
- `AdActivity`, which credits 5000 gold;
- the `tools.DelayUtil.delay` forwarder.

The tests read and reset the same store. So the helper is a plain gold ledger, and its name says nothing about that.

The real problem is naming. Two objects are called `DelayUtil`, and one of them just calls the other's `addGold`. Anyone reading `DelayUtil.addGold` has to check the import to know which one is meant. `monitor2` adds more noise. I'll rename the ledger to `GoldUtil` and move it into `app.monitor`, so every call site reads as what it does.

I could fold the ledger into `tools.DelayUtil` instead, or leave the old name in place as an alias. I'd rather not do either. `tools.DelayUtil.delay` is probably called from other places I'd have to check, so I'll keep it and only point its body at `app.monitor.GoldUtil.addGold`. An alias would keep the confusing name alive, and I can update every caller in one pass. The helper's own source file also has to move. I still need to search the project for any remaining `app.monitor2` references, because other classes in that package may depend on it.

This is only a rename, so no behaviour should change. The store outlives a single test's application, which is why the test setup clears it with `addGold(-getStoredGold())`. That reset only needs its references renamed. Any persisted data is probably keyed inside the helper rather than by its class name, but I'll confirm that, so existing balances aren't lost after the move.

For tests, the existing assertions should pass unchanged once their imports and calls are renamed:
- `WelfareTest`: 100 after sign-in, 250 in the streak case, 5000 from a disabled ad placement.
- `WelfareTest`, withdrawal: "金币不足" leaving 250000 untouched, then a paid withdrawal taking 7654321 down to 2654321.
- `AdHelpersTest`: the 5000 ad credit that is not repeated when the video is closed early.
- `MineTest` and `GoldInfoActivityTest`: 12345 shown.
- `DramaTabsTest`: the +200 and +400 video awards and the daily cap.
- `DramaScreensTest`: the +100 drama reward.

If all of these hold against the renamed helper, gold accounting has not changed.